The in-app web view no longer builds against the shared libraries it depends on. Several classes it uses have moved or been renamed. The logger now uses short method names. The web page's "fast start" action is meant to reach the rest of the app under a different event type. The web view needs to line up with those libraries again, so it compiles and behaves as before. Page-load logging, HTTP and network error logging, debug-only cache clearing, the fast-start hand-off and the `getAppState` JavaScript callback should all keep working.

SyWebView is a WebView subclass that logs load errors from its client; its page-start log sits behind a `!"release".equals("release")` check that is always false, so it never runs. When DebugConfig.debugEnabled is set, it clears its cache and logs the final goto URL. It also exposes a JavaScript bridge. On that bridge, fastStart posts an event on the EventBusHolder bus on the main thread and then closes, and getAppState serialises an AppState with JsonUtils and hands it back to the page. Right now it imports FastStartEvent, ActivityResultDispatcher from the social package, and DebugConfig as a top-level class in the util package. It logs through info/warn/debug, with (Object) casts in two places.

The cause is drift in the libraries around it, not a logic fault here. Nearby classes are moving to the logger's d/w/i methods. DebugConfig is now reached as a nested type of AppConfig. ActivityResultDispatcher sits under the share package while AuthResult and ShareParams stay under social. The fast-start signal is now carried by LiveViewEvent. Until SyWebView follows, it cannot resolve those names.

I will update the references in place rather than add compatibility shims. A forwarding FastStartEvent or a top-level DebugConfig alias would keep two names for one thing alive. Any listener still subscribed to the old event would also silently miss posts. Renaming the logger calls to i, w and d matches what the other callers in the module are switching to. For Logger.info in getAppState I drop the (Object) cast and pass the concatenated string directly, which is probably the overload the logger expects now. The message text stays the same.

A few details need care. The two w calls still pass an empty new Object[0] as trailing arguments. I keep that, but I should check whether w treats its first argument as a format pattern. If it does, a '%' inside an error description could upset formatting. The LOLLIPOP and SDK_INT > 22 guards around the error logs stay as they are, and so do the null checks on error and its description. The onReceivedError message still starts with a bare ", ", which I leave alone. In fastStart, the post and close() still run together inside runOnMainThread; only the event type changes.

Outside this class, every subscriber that reacted to FastStartEvent has to handle LiveViewEvent instead. Otherwise tapping fast start in a web page will close the view and do nothing else. I need to search for remaining uses of the old event. I also need to check any remaining imports of the old ActivityResultDispatcher and DebugConfig paths, and any remaining calls to the long logger method names, in files that are part of this same move. The socket, room item, toolbar, chat strategy and browser activity classes are already being brought across in the same way.

The first check is that the module compiles. Beyond that, a test should invoke the fastStart bridge method and assert two things: a LiveViewEvent reaches a registered subscriber on the main thread, and the view closes afterwards. Another should call getAppState and confirm that the string passed to callJsFunction under "getAppState" is exactly JsonUtils.toJson of an AppState. With DebugConfig.debugEnabled true, the goto path should still clear the cache before loadUrl. Simulating an HTTP error should still set hasLoadError.